The camera list screen has several small faults. When the main catalog request fails, the retry goes to the fallback server over plain http instead of https. On devices with no app that handles store links, tapping "update" in the new-version dialog crashes the app. A camera that has a city but no country shows an info line that starts with ", ". Rotating to landscape can skip past the page the user was looking at. All four should behave correctly: the retry uses https, the tap does not crash, there is no stray comma, and the page stays in place.

CamsActivity fetches the catalog in two places, the version check and the list load. Each one retries once when the result is empty, rewriting the URL to the fallback address. That rewrite also swaps the scheme from https to http. Recent Android versions probably refuse cleartext traffic by default, so the retry may fail anyway, and it is inconsistent with the primary request. I'll keep the same host swap in both places and simply keep https, rather than adding a cleartext exception.

In the new-version dialog, the positive button calls startActivity with a market:// URI. Where no app resolves that scheme, it throws ActivityNotFoundException and takes down the activity. I'm wrapping the call in try/catch and logging the failure. Checking resolveActivity first would also work, but a catch covers the race and matches how I'm handling the same market:// launch in RateAppHelper and AppRate. If nothing opens the link, the dialog just closes.

The info text is built from country, then city. The city branch always prepends ", ", so a city-only camera reads ", Oslo"-style. I'm adding the separator only when info is already non-empty. CameraActivity has the same pattern in its page title and the saved-image description, and those get the same fix. For onConfigurationChanged in landscape, the code takes pos = currentPage * 8 as the first visible item, sets maxItems to 6, and computes the new page with Math.ceil. For currentPage 1, pos is 8, and ceil(8/6) lands on page 2, while item 8 lives on page 1. Math.floor picks the page that actually contains the first visible item. Page 0 stays 0 either way. pageCount keeps using ceil, which is correct for a count.

Tests should cover several cases. Tapping update with no store handler must not crash. A city-only camera must show just the city. Rotating from portrait page 1 should land on landscape page 1, not 2. A failed primary fetch should retry an https URL. The portrait branch of onConfigurationChanged probably deserves a look for the same rounding issue.